The shared link helper in kotlinx.coroutines.internal is currently named ufeafu643u639u636_2, and its methods use unreadable Arabic-script names. Every parser and click handler that un-escapes a link or pulls the first web link from pasted share text has to call these names. The helper and its two methods need readable names so the call sites can be read and maintained. Behaviour must stay exactly the same.

The helper class does two things. Its first method returns Uri.decode of the link. Its second method runs Patterns.WEB_URL over the text and returns the first match, or the text itself when nothing matches. In this listener, the copy-to-clipboard branch builds the clip text by passing a decoded prefix plus str through the first method. Nobody can tell that from names like فﻍﺥﻙ, and the same is true wherever the class is used.

I will rename the class to LinkHelper, the un-escaping method to decodeLink and the link extractor to findWebLink. I will keep the class in its current package. That way each caller only needs a new import and a new method name, and moving packages would spread the change further for no gain. The call sites I need to update are probably ClipboardCopyListener, ChipClickListener, ExpressClickListener, ExpressParseRunnable, ShortVideoSubmitTask, AtlasParseActivity, the runnable that plays the video and sets up the copy button, and the fully qualified call in CallbackDispatcher. I should search for any others. No argument or return value changes, so the toast still shows only after setPrimaryClip succeeds. A test should check that decodeLink matches Uri.decode, and that findWebLink returns the first URL or, when there is none, the text unchanged.